The world tests include a check that replays, field by field, what each custom biome's constructor sets: ids 60 to 66, names such as "Common Desert", top and filler blocks, colours, heights, tree counts and the exact creature and monster spawn lists, including the turtle entity. The item-use tests also exercise the treasure trail container. These tests tie the suite to biome details and to classes that are being reworked or dropped elsewhere in the project. The suite should keep compiling and passing without depending on them, while every other world and item test keeps its current coverage.

Right now WorldTest has a helper, classes, that maps a list of BiomeGenBase.SpawnListEntry to their entity classes. It exists only to serve biomesGiveWhatTheirConstructorsSet. That test boots the host and asserts a long list of literal values. It checks the biome ids 60 to 66, the names "Common Desert" and "Fremennik icelands", the top and filler blocks of several biomes, and the colours 16711680 and 6592047. It also checks the height values 0.5F and -0.1F and a tree count of 4 for the forest. Finally it checks the exact spawn lists: wolf and turtle as forest creatures, seven forest monsters with the witch at index 6, creeper and enderman in the wilderness, only enderman in the demonic biome, and no creatures in Morytania.

This is a snapshot of the constructors rather than a test of behaviour, so any change to a biome's setup breaks it. The other work in this change probably alters or removes parts of that setup. The test imports EntityTurtle, and the treasure trail test in ItemUseTest depends on ContainerTreasureTrail and TreasureTrailInfo. If those classes go away or change shape, these tests will not even compile, and a test file that fails to compile takes every other test in it down too.

I could rewrite the biome test to match the new values. But a field-by-field mirror of constructor arguments only restates the source and catches no real regression. Trimming the parts about the turtle and the spawn lists would still leave a brittle snapshot of the rest. I think the cleaner step is to delete the test and its helper outright. Once they are gone, the imports that only they used become dead: EnumCreatureType, EntityCreeper, EntityEnderman, EntityWitch, EntityWolf and EntityTurtle. Those imports have to go too. EntityPlayer and Blocks stay imported because the rest of the file still uses them.

In ItemUseTest I remove treasureTrailContainerKeepsItsInfoAndAlwaysLetsThePlayerIn. That test checked that the container keeps the same info object and that func_75145_c still returns true after the player is set dead. Its two evlenex.item imports leave with it. The potion-effect test just before it stays as it is, ending on its count of exactly one effect.

I also have to check that nothing else in WorldTest still relies on what I take out. The helpers above, such as the anonymous class returning values.clone(), and the GenLayerRSBiome, GenLayerRiverMixRS and WorldChunkManagerRS tests should be untouched. The static imports of assertSame and assertTrue may now be used less, so I still need to confirm they are referenced somewhere. Otherwise they trigger unused-import warnings, though not errors. Arrays and List are probably still used by other tests, but that also needs a look.

After the change, the test classes should compile against the reworked sources, and the remaining tests should pass unchanged. If biome spawn behaviour still matters after the rework, a better test would spawn or query entities in a real world and check properties that matter to play. That would replace the literal lists. I leave such a test for when the new design settles, rather than pinning it now.